The fragment's games list callback is written against an unclear callback type (`n.f_2`) with methods `a` and `b`. It reads the status and body through bare fields (`response.a.k`, `response.b`). This makes the code hard to read and keeps it off the standard Retrofit API the rest of the app is moving to. It should be an ordinary Retrofit callback and show the same games as today.

Right now `GamesCallback` implements `n.f_2<GameListResponse>`. It overrides `a(d_2, c0)` for replies and `b(d_2, Throwable)` for failures. On a reply it checks `response.a.k == 200`. It then builds a fresh `GamesAdapter`, sets it on `freegameRecycler`, feeds it `response.b.getData()`, and attaches a `GameItemClickListener`. The failure path does nothing. None of these names say what they are. The sibling callbacks (`TopGamesCallback`, the splash `GamesCallback`, and the plan and profile callbacks) are being moved to `retrofit2.Callback`, `Call` and `Response` in the same way. So this one should match them rather than keep its own style.

I'll implement `Callback<GameListResponse>` with `onResponse` and `onFailure`. The status check becomes `response.code() == 200` and the list is read from `response.body()`. The list accessor on `GameListResponse` is `getGame()`, which is the same one `TopGamesCallback` uses, so I'll call that instead of `getData()`. The rest of the behaviour stays as it is. Each success still replaces the adapter instead of appending, the click listener still holds this callback, and a failure still leaves the list empty. Whoever enqueues this callback probably needs a check that it passes a `retrofit2.Call`. A test should confirm three things: a 200 reply installs a new adapter holding exactly the body's games, a non-200 reply leaves the list untouched, and `onFailure` changes nothing.